The `GoogleRequest.isGoogleDrived` flag has an unclear name. It actually means the user is currently signed in to Google Drive with a usable Drive service. Readers of the settings screen, the CSV upload path and the tests misread it. Please give it a name that says what it tracks.

`isGoogleDrived` on `GoogleRequest`'s companion is set to true once a silent or interactive sign-in builds `driveService`. It is cleared when sign-in fails or is cancelled, on sign-out, and when revoke completes. `CsvManager` reads it to decide whether to queue files for upload. `SettingFragment` uses it to seed the switch and to decide whether to log out. `MainActivity` clears it alongside resetting the switch. The name doesn't say any of this, so I'll rename it to `isGoogleDriveSignedIn`.

Only the name changes. I'm not splitting it into a sign-in flag and an upload-enabled flag, because every reader treats it as "session active". The silent-sign-in comment that mentions the flag needs the new name, and so does the revokeAccess comment about the complete listener clearing it. The tests assign and assert on the field directly: the `GoogleDriveTest` setup, its logout assertion, its sign-in `pumpUntil`, and the `CsvSaveTest` setup. They have to be updated too, or they won't compile. Existing tests cover the behaviour, so no new test is needed. A project-wide search should confirm that no reference to the old name remains.